When the QR login connection is validated and a server update is required with no current facility, every facility is reloaded. For a player, though, those reloaded facilities come back without their schedules. Players should still have schedules for each facility after this refresh.

In validateConnectionQR, with serverUpdateRequired set and currentFacilityId null, the code only calls smartCourtsRepository.updateFacilities() and ignores the result. The comment reads as though every facility is fully refreshed. The reload replaces the cached facilities, and the new objects probably lack schedules, so a player loses them. The non-null branch already loads schedules for a non–club manager, so the two paths treat players differently.

I'll keep the updateFacilities() result. If it is a Response.Success and the user is not a club manager, I'll call loadSchedulesAndWizards on each facility in data, guarding against null data with a safe call. On a failure response nothing extra is loaded. Club managers keep their current behaviour, though the comment only says that no data is refreshed for a club manager with a facility id. I'll also update the comment. A test should check that a player gets schedules loaded once per returned facility, and that club managers and failed responses trigger no schedule loads.